The zoom-limit accessors on the map layer base class are named backwards. The one called getMinZoom actually returns the viewport's maximum zoom, and the oddly named getMaxZoom2 returns the minimum. Every caller has to remember the inversion. The zoom layer, pinch handling, map transform, display zoom helpers and interactive key and tap handlers all read "min" where they mean the upper limit, and the comments repeat the confusion. The accessors should be named for what they return, and every caller and comment should agree with that. Zoom behaviour must not change.

In MapLayer2 today, getMinZoom() climbs to the root and returns mapView.getMaxZoom(), and getMaxZoom2() returns mapView.getMinZoom(). ZoomLayer follows that inversion. It puts getMaxZoom2() into a local called maxZoom2 and getMinZoom() into a local called minZoom. It then treats minZoom as the upper bound: zoomLevel < minZoom gates zooming in, and the zoom-in button is disabled when zoomLevel equals minZoom. The code works, but only because every reader mentally swaps the names. The doc comment on updateButtonStates even says zooming in raises the level "toward getMinZoom()".

The fix is a rename at the source. The accessor that returns the viewport maximum becomes getMaxZoom(), and the one returning the minimum becomes getMinZoom(). The obvious alternative is to swap the method bodies and keep the names. That would silently flip the meaning at every existing call site, and any caller I missed would start clamping against the wrong bound. A rename forces each caller to be touched, and the value each one receives stays the same. The old getMinZoom name is reused for the other value, though, so I must make sure no call site keeps the old spelling and ends up quietly pointing at the opposite bound.

In ZoomLayer, every place that reads the limits changes the same way. That covers updateButtonStates, the draw routine and the three touch handlers. maxZoom2 takes getMinZoom(), and minZoom takes getMaxZoom(). Those are exactly the values the locals held before, so the comparisons, the two-level step logic and the button enabling need no edits. I leave the local names alone to keep this change narrow. I do fix the doc comment and the "zooms in by one level" comment so they name getMaxZoom() as the upper limit.

The same substitution is needed in TileMapControl's getDisplayZoomLevel and getDisplayMaxZoom, in both places in MapTransform, and in PinchState.setScale and its explanatory comment. It is also needed in InteractiveLayer's zoom-out, key handling for 'q' and 'p', and double-tap paths, plus the comments on MapLayer2.zoomBy and panBy. One risk still needs a look: any subclass that overrides getMinZoom() under the old meaning. After the rename it would override the method that means minimum, so it would invert silently instead of failing to compile.

Tests should pin down that behaviour is identical. With the viewport bounds set to distinct values, getMaxZoom() must return the upper one and getMinZoom() the lower. The zoom-in button must disable at the maximum and the zoom-out button at the minimum. A pinch at a given level must produce the same maxScale and minScale as before. A tap below the maximum must step up by one level, and the two-level step must still stop at the limit.